The ExperimentsManager class is full of raw collection types such as ArrayList, Iterator, HashSet, List and ArrayDeque. Because of that it depends on explicit casts on every element it reads, and a few method calls are wrapped in stray parentheses. It compiles with unchecked warnings and is harder to read than it should be. The compiler should be able to check element types, so a wrong element type fails at build time instead of as a runtime cast error. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind in other classes.

Right now ExperimentsManager builds its working collections as raw types. parseExperiments, excludeNamedExperiments and excludeStoredExperiments each create a bare ArrayList and walk their input with a bare Iterator, casting every next() result to ExperimentSpec, Map or AnalyticsBridge.ConditionalProperty. The method that reconciles experiments does the same with HashSet and List. It even casts its list to a raw Collection before passing it to clearExperiments. addNewExperiments wraps getActiveExperiments() in a raw ArrayDeque and casts the result of pollFirst() before reading name. The method signatures already use proper generics like List<ExperimentSpec> and Collection<AnalyticsBridge.ConditionalProperty>, so the raw locals throw away type information the callers have already given.

The fix is to give every local the type argument its source already carries. The element types are clear from context. Lists from parseExperiments and excludeNamedExperiments hold ExperimentSpec. The stored-property list and its iterators hold AnalyticsBridge.ConditionalProperty. The name sets hold String, because getExperimentId() and the name field are what get added and tested with contains. The map iterator yields Map<String, String>, matching the parameter. Once those types are in place the casts serve no purpose and go. The diamond operator keeps the constructors short. The parentheses around analyticsProvider.get() in setConditionalProperty and getActiveExperiments do nothing, so I drop them too.

I could turn the while/iterator loops into enhanced for loops, since one loop in the same method already uses that form. I'm choosing not to in this pass. Keeping the loop structure makes this purely a typing change and easy to check. Changing iteration style on top of that mixes two kinds of edit. The explicit Iterator also leaves room for later removal through the iterator if someone needs it.

On edge cases, the behaviour should not move. Generics are erased, so the bytecode does the same work, including the checkcast instructions, which the compiler now inserts itself where needed. The loop in addNewExperiments still calls pollFirst() only while activeProperties.size() is at least maxProperties. That method's null behaviour is unchanged: if getMaxUserProperties() returned zero or less on an empty deque, pollFirst() would return null and .name would throw, exactly as before. The empty-list branch that calls clearAllExperiments() is untouched. One point to confirm is that getConditionalProperties really returns List<AnalyticsBridge.ConditionalProperty>. getActiveExperiments already declares that return type, so assigning it to a typed List and copying it into ArrayDeque<> should compile cleanly.

Nothing outside this class needs to change for the retyping. The private helpers keep their signatures, and excludeNamedExperiments still returns ArrayList<ExperimentSpec>, which now matches its typed local. The same cleanup is going into other classes at the same time, such as the database helper's list builders and a getString call that drops its explicit Object array. Those are separate and don't interact with this one.

Tests should lock down the reconciliation results so the refactor can be shown to be neutral. An empty experiment list clears everything. Stored properties whose names are missing from the new set get cleared. Specs whose ids are already stored are not re-added. When the stored count reaches the maximum, the oldest properties are cleared first, in deque order, before each new property is set. A compile with unchecked warnings turned on should also show this class no longer reports raw-type usage.